The dialogue state uses names that hide what it holds. The counter that says which story line is on screen is called `flag`, and the table that says which character portrait and frame go with each line is called `lineFlags`. Anyone reading the intro and ending dialogue code has to work out that "flag" is really a line position, and that "lineFlags" really picks portraits. Please give both clear, descriptive names. Update every place that reads or sets them, including the play-through test. The behaviour must not change at all: the same lines, portraits and state changes as today.

Today the game screen drives the story dialogue through two static members of `Dialogue`. `Dialogue.flag` is the index into `Dialogue.lines`. It is reset to 0 in the constructor and when leaving the ending screen (state 7). It is set to 0 or 11 when the dialogue box first opens, depending on `gameWon`. Key handling in state 8 then increments it, showing intro lines while it is below 11 and ending lines while it is below 15. `drawDialog` uses the same index into `Dialogue.lineFlags`: element [0] chooses the pang or liu portrait set, and any other value draws none, while element [1] chooses the frame.

The problem is only naming. "flag" suggests a boolean or bit mask, yet the code only ever uses it as a running line number. "lineFlags" says nothing about portraits. The existing comment in `drawDialog` has to explain what the table means, which is a sign the name does not. I will call them `lineIndex` and `portraits`, since those are exactly their roles. I considered smaller steps, such as just adding comments or wrapping the index in an accessor. Comments already exist and did not help, and an accessor adds indirection for what is plain static state. A straight rename is the least change that fixes readability.

The rename has to be applied consistently, and nothing else should move. The 0 and 11 starting points, the `< 11` and `< 15` bounds, and the portrait switch with its default case all stay as they are. The comment in `drawDialog` needs rewording so it talks about `portraits[lineIndex]` and not the old names. The declarations live in `Dialogue` itself, which I also have to rename there. I should search the whole project for any other readers of `flag` or `lineFlags`, such as test helpers like `Handset.dialogue()`, so the build does not break. I also need to avoid touching any unrelated field that happens to be called `flag`.

There is no edge case that changes with this work. The index still runs past the last shown line by one, reaching 11 after the intro and 15 after the ending, before the game moves on. That is the value the tests observe, and it has to stay the same.

For tests, the play-through test already pins the behaviour that matters. After the intro dialogue it expects the index at 11, having checked that the game was in state 8 before it. After the ending dialogue it expects 15 and state 7. I will update those assertions to read `Dialogue.lineIndex`. If they pass with the same numbers, that confirms the rename kept the flow intact.